The object converter for schema values cannot yet read or write the XML Schema date and time forms: dateTime, time, date, gYearMonth, gYear, gMonthDay, gDay and gMonth. Values of these kinds should parse from their lexical text into the converter's date value, or into its wrapper, and should write back to the same forms. Bad text must raise a FormatException. Time zones must be honoured, with a zone marking the value as UTC. The converter also still uses the old ClrType runtime-type class, while the base converters now use Type, so it no longer fits its base class.

ObjectConverter picks a parser, a writer and a wrapper parser for each kind through switches on a number. The date and time forms need real bodies behind those branches. Per the kind numbering I am working to, 18 is dateTime, 19 time, 20 date, 21 gYearMonth, 22 gYear, 23 gMonthDay, 24 gDay and 25 gMonth, and dateTime falls to the default branch. The method names the switches already use (parseBoolean, parseShort, valueToFloat and so on) are unclear for date forms. I keep them and put a short doc line on each saying which form it handles, so the dispatch stays as it is. Two branches need care. Case 22 calls parseLong, and the wrapper switch's case 21 calls parseInt. These names probably clash with, or read as, numeric parsers that return a different type. I point case 22 at parseLongTarget and wrapper case 21 at parseIntWrapper so the intent is plain.

For parsing I use one regular expression per shape rather than hand-written scanners. There is one for dateTime and one for time. A single date pattern with optional month and day groups serves date, gYearMonth and gYear, and I check the number of parts found against the number the form expects. Another pattern with optional groups serves both gMonthDay and gMonth, and there is one for gDay. Input is trimmed before matching. Every path goes through one build step that checks the fields. Month must be 1 to 12. The day must fit the month, using the real month length. Minute and second must be at most 59. Hour 24 is allowed only with zero minutes and seconds, and it rolls to 00:00 on the next day. Anything else raises a FormatException that quotes the text. Parts a form lacks are filled from 1904-01-01T00:00:00. That is a leap year, so --02-29 is accepted. Fractional seconds keep their first three digits as milliseconds, padded when shorter.

With no zone, a value is of unspecified kind. With Z or an offset, it is KIND_UTC, and an offset is folded into the instant. A minus offset adds its minutes and a plus offset subtracts them. The writer therefore emits Z for UTC values and nothing otherwise. It does not try to keep the original offset, because the value type has only the kind to hold it. Years are written with at least four characters, sign included. Milliseconds are written only when non-zero, with trailing zeros dropped. gMonth is written as --MM. The wrapper parsers simply wrap the result of the matching value parser, so the two paths cannot drift apart.

The other thread is the runtime type. TypeConverterBase now declares its type constants as Type, so convertTo, convertFrom, convertFromString and the local sourceType variables here move from ClrType to Type. The identity checks against targetType and unspecifiedType keep working as before. The import changes to match. Any other subclass that still overrides with ClrType will probably need the same change, and that still needs a look.

Tests should cover a round trip of each of the eight forms. They should check an offset case, such as a time at +02:00 becoming UTC two hours earlier, and 24:00:00 rolling to the next day. They should check that --02-29 is accepted and that 2003-02-29 is rejected. Month 13, a gYear string given to the date parser, and gMonth text carrying a day should all be rejected. Seven fractional digits should be truncated to milliseconds, and the wrapper parsers should agree with the plain ones.